When a user's own wines are downloaded, for example on their profile or into My wines, their reviews are stored, but the feed activity behind each review and its like and comment counts are not. Those counts are stored only for other users' reviews of a wine. As a result, the user's own rated wines show missing or stale like and comment counts in My wines until something else happens to fill them in. The user's own reviews should come in with their activity and counts, the same way community reviews do, so the counts are right as soon as the data arrives.

Right now `saveReview` sets the review's activity id from `review.activity.id` but writes nothing to the activity tables. The code that loads or creates the `Activity` (with its local id set to the server id), points its `object_id` at the review and stores `activity.statistics` lives only inside `saveCommunityReviews`. The review then goes through `saveReview`. Any other caller of `saveReview`, such as the download of the user's own wine data probably is, leaves a review whose activity id points at a row that may not exist, so a list that joins on the activity's counts finds nothing.

The simplest fix is to move that block into `saveReview` under the existing `review.activity != null` check. Every caller then gets it, and `saveCommunityReviews` keeps only the author handling. I'm moving the block rather than copying it into the user-data path, because two copies would drift apart, and the single-review save is where the activity id is already set. Calling both for community reviews would write the same rows twice, which is harmless but pointless, so it should happen in one place only.

Edge cases: a review with an activity but no statistics still gets its `Activity` row, and any existing statistics row is left untouched. An existing activity row is loaded first, so its other fields are kept and only `object_id` is updated. The doc comments need to move too, since the note that the local id equals the server id now belongs to `saveReview`. A test should download a user's wines through the job, with a review whose activity has likes and a comment, and check that My wines shows those counts. Because the list now reloads in `onStart`, the test should also check that the counts refresh on return from another screen.